The hospital department, doctor and doctor-time screens each declare their own view contract, but all three only show a refreshable list. The three contracts duplicate the framework's shared list view contract and add nothing. Each list screen should instead use the framework's common list view contract, and the three per-screen view contracts should go away, so there is less boilerplate to keep in sync. The modules jobs test that drives the three presenters must keep compiling and keep proving that departments, doctors and time slots still load and reach the view through "refresh".

The jobs test walks the hospital booking flow end to end. It loads hospitals, then departments, then doctors, then time slots. For each step it builds a mock view with view(...), binds a presenter to it, injects an executor and an async-call factory through the generated MembersInjector, and waits on the "getHospitalInfo" or "refresh" callback. Today the department, doctor and doctor-time steps each mock their own contract: HospitalDeptContract.View, HospitalDoctorContract.View and HospitalDoctorTimeContract.View. As far as I can tell, those interfaces exist only to carry the list-refresh callback, which is the same thing the framework's RecyclerViewConract.View already offers.

The need is to remove that duplication. Once the presenters are parameterised on the shared list view, the per-screen contract types either disappear or stop being what the presenters expect. Either way the test's imports and local variable types go stale. So the test has to mock RecyclerViewConract.View for these three steps and import it from com.lanvelio.android.base.framework.mvp. The three hospital contract imports go away. I keep the spelling "Conract" exactly as the framework declares it. It is odd, but renaming a framework type is outside this job.

I considered keeping the old contracts as empty interfaces that extend RecyclerViewConract.View, which would leave the test untouched. That keeps the very boilerplate we want gone and hides the fact that these screens have no extra behaviour. Switching to the shared type directly is cleaner. The other steps in the test should stay as they are. The hospital tab, the order list (HospitalOrderListContract is still imported) and the help screens probably have callbacks beyond a plain refresh, so I leave their contracts alone.

Some edge cases need care. The await("refresh") name has to match the method the shared list contract actually declares. If RecyclerViewConract.View names its refresh callback differently, the mock capture will never fire and the test will hang or time out instead of failing cleanly, so I'll check that interface. The doctor step casts the first list element to HospitalDoctorModel. That only works if the presenter still pushes doctor models, not wrapper rows, through the shared callback. The executor(view) helper likely wires a loading target from the view, so the shared view type must satisfy whatever AsynCallModule expects for loading.

Outside this file, HospitalDeptPresenter, HospitalDoctorPresenter and HospitalDoctorTimePresenter need their generic view parameter changed. The three contract files need deleting or trimming. The fragments or activities that implemented those views need to implement the shared contract instead. The Dagger components that bind them may need a look too, though the generated MembersInjector signatures depend only on the injected fields, which this refactor doesn't touch.

The test should pin down the data flow, not the types. The second department's parent id is still "10". The first doctor's first registration day is still "星期一". The time-slot call for doctor id, date "2024-06-03" and "1" still completes. Each list is checked for two items. If those assertions still hold against the shared view mock, the refactor has not changed behaviour.